In the store's sources view, if the preview pane is hidden and the user picks a file, nothing appears when the preview pane is switched back on (for example to the right side). The user has to pick the file again to see it. The preview should remember the last file chosen while it was hidden and show it as soon as the pane returns. The store regression test should cover this so the behaviour does not quietly break again.

The sources composite sets its preview mode with setPreviewMode and is fed documents through setDocumentPreview. With the mode at DOCUMENT_VIEW_MODE_NONE there is no pane to draw into. My guess is that the requested document is simply dropped in that case. Switching to DOCUMENT_VIEW_MODE_RIGHT then rebuilds an empty pane with no HGDocumentComposite in it. That points to the cause: a choice made while hidden is never kept anywhere.

Rather than making the mode switch rescan some outside selection, I would have the sources side hold on to the most recent document passed in, even while hidden, and redraw it when the mode changes to a visible one. Only the latest choice should matter. So if several documents arrive while hidden, the one shown afterwards should be the last, with no earlier composites building up. I still need to check how the current preview code handles the NONE mode before choosing where to store that pending document.

For the test, I extend the existing StoreTest probe right after the gallery and list checks. It hides the preview and passes the first two documents of the connected user's storage document list through setDocumentPreview. Then it switches to the right-hand mode and reports whether find locates an HGDocumentComposite inside sources. The expected first line gains "; preview true". This check only asserts that some document composite exists, not which document it shows. The remaining expected lines in that test stay as they are.